The public fields on HeliumSdk have names that contradict their types. configLoader holds an AdStore, bidStore holds an AdController, prefsStore holds a ConfigLoader, sessionManager holds a RequestExecutor, and showManager holds a Mediator. Anyone reading tests or SDK code has to decode each name before they can understand it. The fields and the collaborators they point to should be named after what they actually are.

Right now HeliumSdk.start builds an AdController and stores it as bidStore. It builds an AdStore as configLoader, a ConfigLoader as prefsStore, and a Mediator as showManager. The same confusion runs further down. Mediator calls its RequestExecutor config and its batch map sessions, and CacheTask reads cacheManager.consentStore and callbacks. The mismatch probably comes from types being renamed while fields were not. I want a pure rename, with each field named after its type: adStore, adController, configLoader, requestExecutor, mediator, and batches for the map. Behaviour stays the same. The awkward case is configLoader, which currently means the AdStore. I have to move the AdStore to adStore before reusing configLoader for the real ConfigLoader, or references will quietly bind to the wrong type. The compiler catches type mismatches here, so that helps.

Every caller needs updating: HeliumSdkTest, HeliumStartTest, CacheTask, Mediator, the SdkComponents fields, and HeliumController's field names, which still need a look. While I am here, CachedBid's constructor parameters should get their real meanings. The tests themselves only need their accessors renamed, and they should keep passing unchanged. That proves the rename kept the wiring intact.